The two bitmap filter entry points in BitmapFilterProcessor dispatch their work through short, unclear names (U_2.a, Af.a_2.b, g_2.h). A reader cannot tell which dispatcher the filter runs on or which coroutine builder is used. They should read in terms of the standard kotlinx coroutines API, making clear that the filter block runs off the main thread on the IO dispatcher. The same cleanup applies to other coroutine call sites in the project.

Right now createBitmapWithFilterApplied and createBitmapWithAlternateFilter each set a local `dispatcher` from U_2.a, which is never used. They then call kotlinx.coroutines.g_2.h with Af.a_2.b, the filter lambda (the $2 or $4 class, built from context, filterEffect and bitmap) and the continuation. The call is probably withContext, and Af.a_2.b is probably the IO dispatcher, but the names say neither. I want both methods to call BuildersKt.withContext with Dispatchers.getIO(). That states the intent directly: decode and filter work is blocking, so it belongs on IO. I keep the call shape, argument order and return value the same, so callers still get the suspended result through the continuation. The continuation parameter type, ff.a_2, is still unclear, but I leave it alone here.

I also give the unused local a real type, CoroutineDispatcher, taken from Dispatchers.getDefault(), instead of deleting it. That keeps the edit narrow and in line with the other call sites I am converting at the same time. With the U_2 reference gone, the import of kotlinx.coroutines.U_2 can go too. A test should check three things: the filter lambda runs on an IO worker thread rather than the caller's thread, both entry points return the filtered bitmap, and cancelling the caller cancels the filter work.